In settings, a choice's options sit in one horizontal row. When there are many options or the screen is narrow, the later ones run off the edge where nobody can see or reach them. Options should wrap onto further lines instead. Also, a tappable row gives no visible sign when it has gamepad or D-pad focus, so controller users cannot tell which row is selected. That needs a visible focus cue.

Right now `row` builds a horizontal LinearLayout with centre-vertical gravity, and the settings `choice` helper places every option inside it. A LinearLayout never wraps, so options past the width are clipped. I'm adding `flowRow`, which wraps a `FlowLayouts.FlowLine` sized to match the parent's width and wrap its own height. Width matters because the line has to know how much room it has before it can break. I'm keeping `row` as it is and not making it wrap, because other callers depend on one fixed line with centred content. Then `choice` can use `flowRow` directly.

`clickRow` is focusable and clickable, but it has no background, so focus is invisible. I'm giving it `Buttons.focusable(it, null, 8f)` as its background. That is probably a state-list drawable with no base colour and an 8dp radius, though its exact arguments still need checking. Its padding and click listener stay as they are. A test should open the settings on a narrow screen and check that every option is in view, not clipped. It should also move focus with the D-pad and confirm that the focused row draws a highlight.